In the live-room gift panel, once a send brings the balance shown on the panel down to zero, tapping send again is not refused with the usual "钻石不足，请先充值哦" toast. The panel should judge a send against the balance it currently shows, so a viewer is never offered a gift they can't afford.

The existing room gift test sends a gift, waits for the wallet to drop from 100 to 99, and sees the open panel show "钻石：99". The panel's send path probably checks affordability against a balance it captured earlier, such as when it opened or from the user's stored info, rather than the one it just refreshed and displays. After a coffee spends the remaining 99, a second tap is therefore either let through to the server or fails without the familiar toast. I want the check to read the same value the panel renders and to update it after every successful send. Leaning on the server's refusal would be simpler, but it costs a round trip and doesn't guarantee the app's own message.

The test extends the existing flow. It finds the coffee cell in the gift grid by its visible "咖啡" label instead of by position, selects it, and taps tv_send2. It waits until the panel shows "钻石：0", then taps tv_send2 again and asserts the exact toast "钻石不足，请先充值哦". Waiting for the zero balance matters: the refusal must come from the refreshed display, not from a check that races ahead of the first send. The later charm assertions on the owner still have to hold after the extra coffee.